The adviser detail screen's loading indicator is hidden by calling setUnitVisible(false), which is not a standard view method and probably does not compile or does not hide the indicator. When the details arrive, the indicator should disappear properly, including when the fetch fails.

In AdviserDetailActivity, the observer on getAdviserDetailsFromApi first hides the `loading` widget and only then checks for a null result. That order is right, because a failed fetch still has to dismiss the spinner. The problem is the call itself. setUnitVisible(false) is not part of Android's View API. I'm not sure where the name comes from, but `loading` is almost certainly a plain view such as a ProgressBar, so the call probably fails to compile or does nothing useful.

The fix is to call setVisibility(View.GONE), which needs the android.view.View import. I prefer GONE to INVISIBLE so the indicator stops taking up layout space once the content is shown. The hide stays ahead of the null guard so both the success path and the failure path clear the indicator. A test should check that `loading` is GONE after a successful emission and also after a null emission.